Landing slots are packed too tightly on the left, and on the right a paratrooper searching upward for a free slot gives up before the last slots even when they are empty. Slots should be evenly spaced, and every free slot should be reachable.

When allocateSlot has to move down from the requested slot, it returns 2 + l * 10. That spacing does not match the rest of the slot grid. The upward search on the right side also stops at index 9, even though the slot table has more entries: the test builds slotUsed as a new int[12] and expects 172 and 188 to be handed out. So if the right slots near the request are taken, the search never looks at indices 10 and 11. I will change the lower-side position to 3 + l * 16, which makes 35 step down to 19 and then 3, and the next slot upward 51. I will also run the upward loop to 11 so it covers the whole table.

The existing test expectations need to move to 19 and 3. I also want a case that fills 108 through 156 in a fresh table of 12 slots and then asks for 124. That request must walk upward past the taken slots and land on 172. I am adding a timeout because a search that misses free slots could probably leave a caller stuck, and a test should fail rather than hang.